The callback and helper methods in the base activity have names that don't line up with each other. The push-notification button handler, the button handlers for the plain custom dialog and the input dialog, and the method that shows the custom dialog are each named in their own way. Another screen calls an encryption helper whose name doesn't match the rest. Please rename these so they follow one clear convention: click handlers say which dialog and which button they serve, and the show method says it only shows when needed. Nothing the user sees should change.

Right now BaseActivity hooks its listeners to methods named in different styles. The push dialog listener is a method reference to handleNotificationButton. The custom dialog's second and third buttons call onDialogButton2Clicked and onDialogButton3Clicked. The input dialog's buttons call onInputDialogButton2Clicked and onInputDialogButton3Clicked. The UI-thread runnable calls showCustomDialog(message). The names don't say which dialog a handler belongs to, and the "Clicked" suffix doesn't match the on…Click style I want. The new names make that clear: onInAppNotificationButtonClick, onCustomDialogButton2Click, onCustomDialogButton3Click, onInputDialogButton2Click, onInputDialogButton3Click and showCustomDialogIfNeeded. LoginActivity's calls to encryptValue become encrypt in the two places that encrypt the trimmed username.

I'm renaming and keeping behaviour as it is, not adding wrapper methods under the new names. Wrappers would leave two names per action, which is the inconsistency I'm trying to remove. At each call site the arguments stay the same (op and v, message, the trimmed username string), and the listener wiring and dismissLoadingDialog ordering don't change. The declarations of these methods, and of encryptValue wherever it lives, have to be renamed along with the callers. Any subclass that overrides the old names, and any other caller, also needs to be found and updated. With @Override annotations the compiler will flag the stale ones, but I still need to check overrides that lack the annotation. pushDialogButtonListener depends on the renamed method still matching the PushNotificationDialogButtonListener signature.

Tests should confirm that tapping buttons 2 and 3 on both dialog types still reaches the same logic, that the custom dialog still appears through the UI-thread path, and that the saved username written to preferences is encrypted exactly as before.